Many activities decide whether a server connection was refused by comparing a response Code against the raw numbers 403 and 408. The same literals are copied through PendingPurchaseOrderDataActivity and several other screens. Nothing says what those codes mean to the app, and if the server ever changes them, every copy has to be found and edited by hand. I want these checks to use named values that live in one shared place. Behaviour must stay exactly as it is today.

In this activity the connection-test handling reads response.Code in three places. Two branches set result.Key to an empty string and keep the HttpResult in result.Value when the code is 403 (commented "Forbidden") or 408 (commented "Request timeout"). A third check, made later, throws an Exception carrying response.Message when Status is false and Code is either of those numbers. The logic is fine. The trouble is that the numbers are bare literals, and the same pair is repeated in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably more.

I'll point every comparison at named constants in utilities.Constants: INVALID_IDENTIFIER_CODE in place of 403 and PROXY_TIMEOUT_CODE in place of 408. These names say how the app treats each code, not just which HTTP status it is. A helper such as isRefused(code) is another option, but the call sites vary too much for one: some test equality, some test inequality, and LoginActivity's Status-false check throws only for 403. A simple substitution leaves each branch exactly as it is. Every file needs the import added. I still need to check that Constants actually defines these two fields with the values 403 and 408, and that it is a plain int type so == keeps working.

The existing comments still mention 403 and 408, and that stays accurate. The risk is swapping the two constants by mistake, so a test should pin down that a Code of 403 and a Code of 408 each produce an empty Key with the HttpResult kept, and that a Status-false response with either code raises an exception carrying the server's message.